The colour utility class is missing several general-purpose helpers that rendering and GUI code needs. That code wants to pack 0–255 channels into a clamped ARGB int and set an alpha from a 0..1 fraction. It also wants to mix, add, tint, scale and darken colours, build a colour from floats, get a random opaque colour, and read a colour's perceived brightness. It also needs a way to empty and re-initialise the colour cache. Until these exist, callers cannot compile or must repeat the bit arithmetic themselves. The helpers should clamp results and share the class's existing cache.

The class already has the low-level building blocks: `cachedArgb` packs channels through the shared cache, `applyAlphaFraction` replaces alpha with a fraction, and `mixColors(from, to, fraction)` interpolates. `scaleBrightnessFloat`, `fromFloatsRgb` and `packOpaque` cover brightness scaling, float input and opaque packing, and the `getRed`/`getGreen`/`getBlue`/`getAlpha` accessors unpack. What it lacks is the public surface other code expects. There are no named entry points for these operations, and no way to drop the `colorCache` and `cleanupQueue` state.

I'll make each new method a thin wrapper over those private helpers rather than write fresh bit shifting. That way every result goes through the same clamping and caching path as the rest of the class. The other colour helper class has similarly named functions, and I could send callers there instead. But callers reference this class, and I'd rather not tie one utility to the other's semantics. Several names are plain aliases. `blend` and the two-argument `mixColors` both mean an even 0.5 mix, `interpolateColor` forwards to the fractional mix, and `init` just calls the reset. The names `decoyBrightness` and `decoyReset` are unclear, but they describe what the methods do: perceived luminance with the usual 0.299/0.587/0.114 weights divided by 255, and clearing both cache structures.

Edge cases come down to clamping. `applyAlpha` and `darken` clamp their float argument to 0..1 before use, so `darken(c, 2)` gives black rather than inverting the colour. `mergeColors` adds channels, and the sum can exceed 255, so it depends on `cachedArgb` clamping, as its doc says. That clamping probably also covers `adjustColor` when brightness or alphaFactor is above 1 or negative, which is worth checking. `applyColors` multiplies and divides by 255, so it stays within range. `randomColor` uses `ThreadLocalRandom` so it is cheap to call from render threads, and `nextInt(256)` covers the full channel range.

Resetting the cache while another thread reads it is a concern. Entries are rebuilt on demand, so clearing should only cost extra allocations, but it's worth confirming that the cache and queue tolerate concurrent `clear`. Whoever calls `init` at startup still needs a look.

Tests should pin down several behaviours:
- `rgba` clamps values like 300 or -5.
- `applyAlpha` with 1.5 yields alpha 255 and with -1 yields 0.
- `mergeColors` of two mid-grey colours saturates at 255 in every channel.
- Tinting with opaque white leaves a colour unchanged.
- `darken` with 0 is identity on RGB and with 1 gives black RGB.
- Brightness is 1 for white and 0 for black.
- After `decoyReset`, packing the same channels still returns the same int.